When a toggle button is pointed at another property, it keeps the old property's state names and can send them. A reported name that matches neither state wrongly shows the second state, and a failed send leaves the busy cursor on. The toggle should behave like the choice, list and checkbox widgets do.

The toggle keeps `tags` across a rename. If the new property's reply carries no names, a click sends the old property's names. I also can't be sure `firstCall` is set again before the new get goes out. The lookup that maps a tag name to a state loops until it finds a match and then returns `index - 1` either way. So an unknown name falls through to the last index and shows the second state. The send's catch only prints, so the cursor set for the pending send probably stays.

I'll override `getFirstValue` to set `firstCall = true` and the placeholder names "not"/"binary" before calling the parent. Setting them first matters because the reply may come back at once. Resetting here, rather than in the reply handler, matches how `CCheckbox` now clears its tags, and `CChoice` and `CList` their `gotTags` flag, before each get. The lookup returns the current `value` when no tag matches. The catch restores `defCur`. A test should rename a toggle to a non-state property and check that it stays in its first state and that clicks send nothing.